The Kotlin message classes generated from our protobuf schemas spell out the element type on every repeated message field descriptor, for example Repeated<DrillTemplate>. That argument is redundant, because the wrapped Message type already carries it. It also ties every generated file to the current generic shape of pbandk's FieldDescriptor.Type.Repeated. This affects drill libraries, drill skills, piste lists, weather, paths and mappings. I want generated output, and the checked-in copies of it, to leave the element type to the compiler, so these classes keep compiling cleanly as the runtime's descriptor types evolve.

Today each repeated message field in DrillLibrary (unassigned, skills, monitors, challenges, cdc) builds its descriptor as pbandk.FieldDescriptor.Type.Repeated<X>(pbandk.FieldDescriptor.Type.Message(X.Companion)). The type argument only repeats what the inner Message(...) call already fixes. Kotlin can infer it from the valueType argument. Spelling it out gains nothing, and it makes the generated code depend on Repeated's type parameter list staying exactly as it is. If that parameter list changes, probably in bound, variance or count, every one of these explicit arguments has to change with it. I think that coupling, not behaviour, is the real problem.

The fix is to drop the explicit type argument and keep everything else as it is: field names, numbers, jsonName, value accessors and the Message(...) wrapper. The descriptors stay the same. An alternative is to keep the explicit argument and regenerate it in a new form. That would just move the coupling elsewhere, so I prefer inference. The same pattern shows up in several shapes across files. Some use the fully qualified pbandk prefix with X.Companion. Some use a bare FieldDescriptor import with the companion passed implicitly. Some use this@Companion::descriptor. DrillSkills uses named arguments (valueType =, messageCompanion =). Inference has to work in all of them, and the named-argument form is the one I'd check most carefully. The generator template that emits Repeated<...> probably needs the same edit, or the next regeneration will bring the explicit argument back. Other files not touched here still need a look for the same pattern.

For tests, the main thing to pin down is that all these generated classes still compile. Round-tripping a message with several entries in each repeated field, in both binary and JSON, should produce identical results, which confirms the inferred descriptor behaves the same. If the generator has golden-output tests, their expected text should no longer contain an explicit type argument after Repeated.